The null checks in FaceUploadMsgHelper, and in several other classes such as SortedContactItem, BaseViewHolder, ConfigurableHolder and StringUtilsKt, go through a Preconditions helper whose method names differ from file to file: checkParameterIsNotNull, checkParameterNotNull, checkValueNotNull, checkExpressionNotNull, throwNpe. Some of these calls probably do not match what the helper offers, which puts the build at risk. Checks that should behave the same way do not visibly share one implementation. I want every one of these guards to go through the single standard Kotlin null-check API. Argument names and expression messages must stay exactly as they are.

In FaceUploadMsgHelper, checkGoToFaceUpload guards its arguments with Preconditions.checkParameterIsNotNull, passing "activity" and "linkMessage". It guards the results of IAccount.get() and ViewModelProviders.of(...).get(FaceViewModel.class) with Preconditions.checkExpressionValueIsNotNull. shareContactItem does the same for eight parameters. Some of those labels are not the Java parameter names: the activity is reported as "selectAdminPage", and iContactItem as "contactItem". The expression messages are written in Kotlin source form, for example "ViewModelProviders.of(su…aceViewModel::class.java)". These are the exact shape of the checks the Kotlin compiler emits for non-null parameters and platform-type results.

The trouble is the Preconditions helper itself. Across the related files I see checkParameterIsNotNull next to checkParameterNotNull, and checkExpressionValueIsNotNull next to checkValueNotNull, checkExpressionNotNull and throwNpe. The code has not settled on one API. It is probably the case that some of these names do not resolve, and at best there are several near-duplicate methods to keep in step. I would rather not guess which spelling is the real one.

The code points to where these checks belong. The messages are Kotlin expressions, and the project already depends on the Kotlin runtime, since FaceUploadObserver imports kotlin.Unit. kotlin.jvm.internal.Intrinsics provides checkParameterIsNotNull, checkExpressionValueIsNotNull and throwNpe with exactly the signatures these call sites need. The other option the code suggests is to widen Preconditions with every alias in use. I am not taking it: that keeps a second copy of semantics the runtime already defines, and the naming drift could come back. So in this file I add the import kotlin.jvm.internal.Intrinsics and switch each call to the Intrinsics method of the same name. The receivers and message strings stay character for character, including the odd "selectAdminPage" label and the ellipsized expression text, because those strings are what appears in crash reports.

The main edge case is the exception type. The Intrinsics checks throw whatever the bundled Kotlin runtime throws for a null parameter or expression. Depending on the runtime version, that may differ from what Preconditions threw. I still need to look at which stdlib version the build uses, and whether any caller catches a specific exception around these methods. Newer runtimes also mark some of these entry points as deprecated, so I will watch for warnings. Everything else in the methods is unchanged. The unchecked cast to SuperActivity can still throw ClassCastException, and the face data is still loaded for the single current vid.

The same substitution has to happen in every other file that calls Preconditions. In SortedContactItem, ConfigurableHolder, BaseViewHolder, StringUtilsKt, ContactConversationSetting and FaceUploadObserver, each file gets the Intrinsics import. The variant names map onto the canonical methods: checkParameterNotNull becomes checkParameterIsNotNull, checkValueNotNull and checkExpressionNotNull become checkExpressionValueIsNotNull, and throwNpe becomes Intrinsics.throwNpe. After that I will search for any remaining Preconditions references. Once none are left, the helper may be unused, and I need to check that before deciding whether to delete it.

A test should pin down both the behaviour and the messages. Calling checkGoToFaceUpload with a null activity, or shareContactItem with a null title, should fail, and the message should carry the same label as before: "activity", "title", or "selectAdminPage" for the activity argument of shareContactItem. With valid arguments, shareContactItem should still reach showForwardDialogUtil. A compile of the affected modules with no leftover Preconditions calls is the other check worth keeping.